The cloud request base class and its helpers now live in one shared package with a single set of names. Every request subclass has to use that set. The abstract roaming-log request still imports the old package and uses the old names for the base class's lifecycle methods, fields, callback methods and sender. It no longer builds against the shared base. It needs to compile and work against that base with no change in behaviour. That covers timeouts, token retries, stat handling, paging results and the tracking events. Both the binary and the HTTP paths must behave as before.

Today this class extends BaseCloudRequest from the old base package. It overrides startRequest to post a 60-second timeoutTask before delegating. It overrides buildAndSend(synchronous) to sign a GetQStatParams with the cloud token and uniq key. If isBinary() holds, it sends command 8194 through BinaryRequestSender. Replies are parsed through decodeResponse, and ResponseKeys.keyFor picks the result-code key. State comes from inherited fields named account, mode, cloudSettings and retryCount. Listeners receive onResult and onErrorCode. The base now exposes all of this under one vocabulary. That vocabulary has refreshCloud and performRequest, channel, type and tokenStore, isEnabled and decryptResponse. It also has ResponseKeys.getResultKey, CloudRequestSender.sendCloudRequest, attempts and requestToken, and onSuccess and onProgress on CallbackListener. So this subclass is left overriding methods that no longer exist.

The sibling requests, such as SetQStatRequest, OpenImProfileRequest and TribeAtContextSyncTask, are moving to the same names. Some of them started from different old names, like startSync, request(ssl) or isSocketMode. The goal is one consistent contract. I could add deprecated aliases in the base that forward the old names. That would leave two ways to say the same thing in every subclass and would hide mismatches like the one here. I would rather rename in place and let the compiler find every use. Several of the new names are unclear for what they carry. onProgress receives an error code, isEnabled means "use the binary channel", and the package is named "a". I follow the base rather than invent a third naming here.

The work is mechanical, but it touches every callback path, so I check each one. There are three CallbackListener implementations to update: the getQStat reply callback, the re-auth callback in checkQStatAndFetch, and the class's own override. The two inner callbacks forward the error code to the outer listener, and that forwarding must now go through onProgress. Every listener.onResult becomes onSuccess, including the empty ArrayList on stat "1" and the two-null answer for code 51000, which listeners must still accept. The QPwdAuthTask is built with channel and type and started with refreshCloud. It is still configured through setBinary(isEnabled()). Whether QPwdAuthTask keeps setBinary under that name still needs a look.

Behaviour must not drift. The timer is still posted before super.refreshCloud(), so a synchronous send stays bounded. The isCloudOpened read is still done and its result ignored. Codes 51001 and 51003 still retry only while ++attempts < 3, now through requestToken. 51002 still goes to checkQStatAndFetch. The type == 2 check still gates the TBS event 24207. needsSync still raises cursorTime to the stored GetQStat btime. needsSyncBySpan still clamps the cursor to 30 days (2592000 seconds) before server time.

Other files will need the same treatment. That means every remaining subclass of BaseCloudRequest, every CallbackListener implementer in callers of these roaming requests, and anything still referencing BinaryRequestSender or ResponseKeys.keyFor. The concrete subclasses of this abstract request probably override nothing renamed, but they need a compile check.

A test should pin the contract down. With a stubbed channel and tokenStore in binary mode, performRequest should hand command 8194 to the sender. A code-0 log reply should produce onSuccess(messages, nextKey) and cancel the timeout. Stat "0" should store roaming as off. Stat "1" with an empty Q token should trigger QPwdAuthTask. Repeated 51001 replies should stop retrying after the attempts bound. A 51000 reply should deliver onSuccess(null, null). Error codes from the inner callbacks should reach the listener through onProgress.